The instrumented-style tests for adding a plant and for sharing a question each carry their own private code for waiting until the app opens a particular screen or the share chooser, while skipping unrelated starts such as permission requests or pickers. The copies differ: one watches only the single screen passed in, the other watches the whole application. A start made from somewhere other than the given screen can therefore be missed. I want one shared, app-wide way to wait for "the next start of this screen" or "the share chooser", used by both test classes, so the tests behave the same.

Right now AddPlantJobsTest has a private helper, started, that takes a screen and a target class. It idles the main looper for up to 20_000 ms, each time pulling one intent from shadowOf(screen).getNextStartedActivity() and keeping it only if its component class name matches. The helper drops non-matching intents, so earlier starts like a picker are passed over. But it only sees starts recorded on that one activity's shadow. QuestionJobsTest instead has an inline await loop over shadowOf(RuntimeEnvironment.getApplication()) that looks for Intent.ACTION_CHOOSER. These are two copies of the same idea with different scopes. The per-activity version probably misses a start issued through another context. Callers also have to pass a screen they may not care about, as in the post-then-AddPhotoActivity checks.

I'll put the logic in StandIn, next to the existing helper that returns whatever the given activity starts next. It gets one private nextStarted(Predicate<Intent>) that polls the application shadow, plus two public wrappers: nextStartedActivity(Class) matching on component class name, and chooser() matching on ACTION_CHOOSER. Inside each poll I drain the queue in a loop until a match is found or it runs dry, rather than taking one intent per check. That way several queued starts don't each cost a looper round. I keep the existing helper as it is. Tests that want "exactly the next start" still need it.

Edge cases: the predicate has to guard against a null component, since chooser and implicit intents have none. It must stop draining as soon as a match is found, so later starts stay queued for the next call. If nothing matches before the 20_000 ms limit, the result depends on how idleMainLooperUntil handles a timeout. That still needs a look, because the callers use the returned intent directly. Draining from the application shadow also means a non-matching start is consumed for good, as the old helper already did on its own shadow.

Then AddPlantJobsTest drops started and calls StandIn.nextStartedActivity in the three spots plus the AddPlantActivity launch after permissions. QuestionJobsTest replaces its loop with StandIn.chooser(). Its imports of RuntimeEnvironment or shadowOf may become unused and need checking. The existing tests should pin this down. After the permission grant, AddPlantActivity is found past the permission request. After posting, AddPhotoActivity is found past the picker. The share test still gets the chooser's EXTRA_INTENT with the expected text and stream.